The debug helper in TVConstraintLayoutChild2SyncToChildren that builds a text description of a child view crashes when the view's id is not a resource id, for example one assigned by View.generateViewId(). Describing such views should still work and show the id in a readable form.

When a view's id is not NO_ID, the helper appends " [id(" plus the result of getResources().getResourceEntryName(v.getId()). The comment above the call already notes that this lookup throws for ids that are not resource ids, such as those from View.generateViewId(). Nothing handles that case, so the Resources.NotFoundException escapes and turns a harmless diagnostic string into a crash.

I'm keeping the entry-name lookup as the first attempt, since it gives the nicer name for ids declared in XML. I'm wrapping it in a try that catches Resources.NotFoundException and falls back to the raw numeric id in the same " [id(" format. That needs an import of android.content.res.Resources. I'm not trying to detect generated ids up front: there is no reliable range check for that, and catching the exception matches what the comment describes. The NO_ID branch stays as it is. A test should build a view with a generated id and confirm that describing it returns its number without throwing. It should also confirm that an XML-declared id still shows its entry name.